The onboarding tutorial screen codes against the action bar and view pager through short, unclear names: `h()`, `b(...)`, `c()`, and a listener type `ViewPager.i_2` with methods `a`, `b` and `c`. These do not match the public androidx `ActionBar`, `ViewPager` and `PagerAdapter` APIs. The screen should hide its action bar and switch the button between "skip" and "done" by page through the documented API, so the code builds against the real library and is readable.

Right now the activity hides its action bar by calling `actionBar.h()` and registers its page listener with `viewPager.b(...)`. `OnboardingPageChangeListener` implements `ViewPager.i_2` through `a(state)`, `c(position, offset)` and `b(position)`. In `b`, it compares the position to `getAdapter().c() - 1` to pick the done or skip label. These names are unclear. I map each one by its role: hiding the bar becomes `hide()`, registering the listener becomes `addOnPageChangeListener`, the listener type becomes `ViewPager.OnPageChangeListener`, and the adapter count becomes `getCount()`. The three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` in the real interface also takes an `int positionOffsetPixels`, so that parameter has to be added or the `@Override` will not compile. Both overrides still do nothing.

I prefer naming the real API over keeping local aliases, because aliases would only hide the mismatch. The same listener pattern appears in `PaymentTypePageListener` and its registration in `SelectPaymentPreferenceAutoReloadActivity`. Some action bar calls elsewhere also need the documented names, so those change alongside this one. The `viewPager.b(viewPagerIndicator)` call after `setAdapter` is left as it is for now and still needs a look. The label logic is unchanged: the last index, count minus one, shows "done" and every other position shows "skip". A test should select the final page and an earlier page, check the button text for each, and check that the action bar is hidden on create.